Several Java classes, among them FpsDetector, BlockDetector, SceneFpsState, ReactInstanceLogParams, StreamUtils, ContainerSerializerKt and ValmeDexCustomScrollView, depend on small local helper classes for null checks, equality, string concatenation and the marker type used by synthetic "defaults" constructors. These helpers are spread across several packages (runtime.RuntimeChecks, runtime.Checks, runtime.ConstructorMarker, internal.ParameterChecks) and partly duplicate each other under different method names. We want all of these classes to use the standard Kotlin JVM runtime for these checks and markers instead. That gives the code one consistent dependency and keeps it interoperable with Kotlin-compiled callers. Behavior should not change.

In FpsDetector, each public entry point (the constructor, startMonitor, stopMonitor, shouldReport, resolveConfig) validates its non-null parameters through RuntimeChecks.checkNotNullParameter. The debug log in stopMonitor builds its message with RuntimeChecks.stringPlus. The nested Companion has a second constructor that takes a runtime.ConstructorMarker. Other classes use similar helpers under other names: Checks.checkParameterNotNull, Checks.checkExpressionNotNull, Checks.areEqual, ParameterChecks.checkNotNullParameter, RuntimeChecks.throwNpe. So the same small set of operations exists in three or four places. The marker type matters most. A constructor whose signature ends in an (int mask, marker) pair, as in ReactInstanceLogParams and ValmeDexCustomScrollView, only matches what Kotlin callers expect when the marker is kotlin.jvm.internal.DefaultConstructorMarker.

The plan is to rely on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly. I will not consolidate the local helpers into a single in-house class, because that would keep a parallel API alive and still leave the marker type incompatible. For each call I pick the Intrinsics method that matches the semantics already in use. In FpsDetector, checkNotNullParameter maps to checkNotNullParameter and stringPlus maps to stringPlus. Elsewhere, Checks.checkParameterNotNull becomes checkParameterIsNotNull, checkExpressionNotNull becomes checkExpressionValueIsNotNull, and areEqual and throwNpe keep their names. The message strings stay exactly as they are ("mConfig", "scene", "fpsEvent", "stopFrameRateDetect: "), so any failure text stays recognisable. Whether each Intrinsics variant throws the same exception type as the old helper still needs a look. I expect the differences to be limited to the message format.

Edge cases: Intrinsics.stringPlus with a null right-hand side yields "null" appended to the prefix. That is probably what the old helper did, and scene is already checked non-null just above it anyway. The Companion constructors only change their parameter type. Nothing inside them reads the marker, so behavior is unaffected. Any caller that passes a runtime.ConstructorMarker explicitly, likely as null, has to be updated or it will stop compiling. The build also needs the Kotlin stdlib on the classpath for these modules, which I should confirm. After that the old helper classes may be unused. Whether to delete them depends on a project-wide search, because further files change too.

For tests, I want to pin down behavior rather than wiring. Passing null for scene into startMonitor, stopMonitor or shouldReport should still throw before any state changes, and the exception message should name the parameter. resolveConfig should still reject a null fpsEvent. The defaults constructor of ReactInstanceLogParams should still apply the mask exactly as before, with mask 65 resetting totalCount and dirtyDetail. A simple compile-level check should also confirm that the synthetic constructors are reachable with a DefaultConstructorMarker argument.